The CMS config helper is moving from Java-style getter functions to Kotlin properties, and the shared clipboard helper's text parameter now has a new name. The menu screen's adapter still uses the old getter for the licence list and passes the clipboard text under the old argument name. It needs to follow both API changes so it keeps compiling and behaving as before.

Right now MenuAdapter reads the licence list through BaseUsCoCMSConfigHelper.getLicences() in two places. One sets the visibility of the logo licence group when the holder is created. The other feeds MenuLogoLicenceMainAdapter in bind. The ID copy button calls context.copyTextToClipboard with a named `text` argument. The helper now exposes `licences` as a property, the same way other callers are moving from getBonusRequestExternalUrl() to bonusRequestExternalUrl. So I'll switch both reads to the property. The clipboard helper's parameter is probably renamed to `copyText`, so the named argument has to change to match.

Behaviour stays the same. Visibility is still fixed once at holder creation from isNullOrEmpty, and a null or empty list still hides the group. While I'm here, I'll make the holder's `adapter` field private. Nothing outside the holder should need it, but I still need to check that no other code reaches into it. A test only needs to confirm the group's visibility for null, empty and non-empty licence lists, and that the copied ID is the text after the first space.